When a direct socket connection is being set up and something fails before the connect itself, the opened channel can leak. Failures while switching to blocking mode, setting TCP_NODELAY or the buffer sizes, or binding to the local address (other than a BindException) leave the channel open. That costs file descriptors in long-running processes. Any failure during setup should close the channel before the error reaches the caller. Also, connecting with no timeout (a timeout of zero or less) should wait indefinitely. Today the wait for the connect can misbehave in that case.

In connectDirectly I open a SocketChannel and then, before connecting, switch it to blocking, enable TCP_NODELAY, apply the send and receive buffer sizes and optionally bind to a local address. Only the BindException path closes the channel, through IOUtils.closeQuietly, before it throws a ConnectionException. Any other IOException or RuntimeException from configureBlocking, setTcpNoDelay, the buffer-size helpers or bind escapes with the channel still open. The caller never gets a reference to it, so nothing else can close it.

I'll wrap the whole setup block in a try that catches IOException and RuntimeException, closes the channel quietly and rethrows the same exception. I prefer that to adding a close at each call site, because it covers any call I add to the block later. Rethrowing unchanged keeps the exception types callers already see. The BindException path stays as it is. If ConnectionException is itself an IOException or RuntimeException, the outer catch closes the channel a second time. closeQuietly should make that harmless, but I want to confirm it. NoSuchMethodError is an Error, so the outer catch does not see it, and that path keeps just logging and continuing. Whether connectSocket closes the channel on its own failures still needs a look, since that call sits outside the new try.

In the selector-based connect, the loop calls selector.select(timeoutLeft). select treats 0 as "wait forever" and throws IllegalArgumentException for a negative value. When the configured timeout is zero or negative, meaning no timeout, timeoutLeft is probably recomputed from elapsed time and can go negative or reach an awkward value. I'll pass 0 whenever timeout <= 0 and keep timeoutLeft otherwise. That leaves the timed path unchanged and keeps the fix inside the call instead of reworking how timeoutLeft is computed.

For tests, I'd make one of the setup steps throw, for example a failing buffer-size set or a bind error that is not a BindException. The test should assert that the channel is closed and the original exception propagates. Another test should connect with a timeout of 0 to a listener that accepts late, and check it completes without an IllegalArgumentException from select.